DiscountResponse and several other network models import Gson's SerializedName under an aliased name. Some use an unclear short alias, others a different one. Readers have to look back at the import to learn that the annotation is Gson's field-name mapping, and different files spell the same thing different ways. I want these models to use the annotation under its real name, written the same way everywhere. The JSON keys and serialization behaviour must stay exactly as they are.

In DiscountResponse, every constructor property carries @field:b_2("...") with a capitalized JSON key such as "Id", "ExternalId", "IsStackable" and "Qty". b_2 is only an import alias for com.google.gson.annotations.SerializedName. Other models alias the same annotation as JsonKey. Nothing is broken at runtime. The problem is readability: the alias hides what the annotation is, and two spellings for one thing make a search across the models miss hits.

The fix is to drop the `as` alias from the import and write SerializedName at each use site. Key strings, the @field: use-site target, defaults (isStackable stays Boolean? = false), nullability and the Parcelable implementation all stay untouched. Keeping @field: matters. The files that currently use plain @b_2 or @JsonKey with no target should keep that form, so that nothing changes in where the annotation lands on the generated bytecode. I won't standardise the targets in the same pass; that would be a behaviour question, not a rename. I could pick JsonKey as the one shared alias instead, but the whole point is to stop hiding the real name, so a new alias isn't the answer.

The same rewrite is needed in the sibling models that use either alias, and probably in some I haven't opened yet. I'll grep for "SerializedName as" to catch the rest. For a test, round-trip a DiscountResponse through Gson and check the capitalized keys in the JSON, including "Qty" mapping to quantity. It's also worth checking that the file compiles with no leftover b_2 reference.